When a link is removed from the graph canvas, the terminals it was attached to still count it. Afterwards an output terminal can refuse a new link, and a link drawn again is counted twice. Removing a link should free its terminals. Removing a node should lower the link counts at the far ends of its links.

The canvas removal path for a LinkObject reads the source and target nodes, then calls removeLink on the source and, if present, on the target. It never detaches the link from its terminals. The terminal-side counts seen through getOutLinks, getInLinks, canAddOutputLink and canAddInputLink therefore keep including a link that no longer exists. Going through the link's own setSourceTerminal(null) and setTargetTerminal(null) probably routes through whatever already adjusts those counts, so I don't have to decrement counters by hand in the canvas. I'll guard each call with a null check, since a link may lack a target terminal. I expect node removal removes its links through this same path, which would fix the far-end counts too, but that still needs a check.

In the mouse test I'll extend the existing drag scenario. After removing map, out and in should accept links again. After redrawing by drag, out should report one outgoing link. After removing the left node, in and in2 should both report zero incoming links.